In the lab report list, a search filter the user has typed stops applying once the reports finish loading: the full list comes back. Tapping a row can also open a different report from the one displayed. Loaded data should respect the active filter, and a tap should open the report actually shown at that position.

When the first page arrives and allReports is not empty, the load path calls showReports(allReports, ...) with the feed_empty_msg string. That pushes every report to the screen and ignores whatever is in the search control, so a reload wipes out the user's filter. Calling applyFilter() at that point should run the same path the search box uses. It probably falls back to the full list when the query is empty, but I still need to check that it does, and that its empty message suits the case where nothing matches.

The click handler reads displayedReports.get(position). That list can fall out of sync with what the adapter holds, which opens the wrong report. Reading adapter.getItems().get(position) and casting it to DiagnosticReport ties the tap to the rendered row. A test should filter, reload and then confirm the rows still match the query, and tapping a filtered row should pass the matching report id to LabReportTabFragment.